Several screens, including the bank card add screen, wire click handlers and view injection to bare numeric resource ids. These numbers silently point at the wrong view, or at none, whenever resources are regenerated. The handlers should refer to their views by resource name so the wiring stays correct.

In MyBankCardAddActivity, the @OnClick list on onClick mixes named ids like R.id.btn_city and R.id.bank_choose_supported with three raw integers: 2131230900, 2131230933 and 2131230936. The switch dispatches on 2131230900 to make cityPickerView visible. Those integers only work while the generated R class happens to assign the same values. Adding or removing any resource can shift them, and then the bank picker stops opening without any compile error. The fix is to replace each literal with the named constant it currently resolves to: but1, lin1 and lin2. Before swapping, I need to confirm that mapping against the current R values rather than assume it. The same pattern appears in PersonAboutActivity, WithdrawActivity and YiHuiShouCashListActivity (title_text, title_left, the withdraw fields), and probably in other places that still need a look.

I am not restructuring onClick. The doc comment says ids without a case fall to default, so lin1 and lin2 keep whatever behaviour they have now. Switching on R.id values already works here, since R.id.btn_city is a case label, so the module's ids are constant expressions. A test should check that tapping but1 makes cityPickerView visible, and that the other listed views still reach their cases.